When the food list loads its next page, the background loader appends the new articles straight into the adapter's shared list while the UI may be reading it. This can cause crashes or a list that is out of step with the adapter. The list should change only on the main thread.

Right now the loader thread calls getArticlesList for nowPage. On a non-null result it calls articlesList.addAll with the new articles and then sends SUCCESS. So the list backing the adapter changes off the main thread, before notifyDataSetChanged runs. If the ListView lays out or calls getCount or getView in that gap, it sees a list that no longer matches what the adapter last reported. Android can throw an IllegalStateException for that, or a concurrent-modification error can occur.

I'll have the worker build a new ArrayList that copies articlesList and append the page to it. Then I send that list as the SUCCESS message's obj, and the main thread swaps it in. A copy beats a lock because the UI never blocks and there is only one writer.

The SUCCESS branch of the handler still needs a look. It must read msg.obj, assign or replace articlesList there, and then notify. Otherwise the loaded page is silently dropped. The FAIL path stays as it is. A test should confirm that loading more leaves the visible list untouched until the handler runs, and that it then shows old and new items in order.